The MQTT chat job tests check the local database but not what the user actually sees on screen. When the watch goes offline, nothing confirms that the home map's watch card shows it as offline. When a chat opens, nothing confirms that the send button starts hidden and appears once the user types. When an emoji message is echoed back, nothing confirms that the animated image in its bubble actually loads.

These visible behaviours should be pinned down so a regression in any of them fails the suite. That matters because users judge the app by the screen, not by the stored records.

Right now j03 signs in and connects, then waits on LitepalHelper until battery reads 33. It then toggles the watch off and on and waits for getOnline to become 0 and then 1. It throws away the HomeActivity that signInAndConnect returns, so it never looks at the UI.

I'll keep that activity as `home`. After the offline transition I'll wait, with a 5000 ms idleUntil, until the text of R.id.tv_watch_status ends with "（离线）". I'm checking only the suffix on purpose: the front of that label probably carries the watch name, and I don't want the test tied to it. I wait rather than assert once because the card probably updates asynchronously after the MQTT push. I don't add a matching online check because I'm not sure what the online label reads; I leave that alone.

The send-button test currently types "a", clears the field, and only checks GONE at the end. That end state would pass even if the button never showed at all. So I'll assert GONE right after the chat opens, VISIBLE after typing, and GONE again after clearing. That pins the whole toggle, including the empty field on first open.

For the emoji test, the echoed message already has a non-negative emoji index and an image URL on the local stub server. I'll also find that message's row with messageRow, filtering on msg_type 3, and grab the GifImageView with id gif_photo_view. Then I'll wait up to 10000 ms for getDrawable() to be non-null. That proves xUtils really downloads the image and the GIF view shows it.

This needs an import of pl.droidsonroids.gif.GifImageView. If any of these assertions fail, the app code behind that behaviour probably needs a look, in the home card, the chat input watcher or the emoji bubble binding.